The push notifications code still uses the old Android support library for notification building, and it pulls resources from the push notifications module's own R class. The app is moving to AndroidX and needs this code to build against the app's resources in the com.garmerex.arc.fa package.

At present this file imports NotificationCompat from android.support.v4.app. It also imports R from com.garmerex.storm.pushnotifications, and it likely uses that R for notification icons, strings or layouts. Once the project moves to AndroidX, the support-library class will no longer be on the classpath. The module's own R is also no longer the one that holds these resources. They probably now live under the app's namespace, com.garmerex.arc.fa, so compilation breaks on both imports.

I'll switch to androidx.core.app.NotificationCompat. Its API matches, so the builder calls should not need to change. I'll also import com.garmerex.arc.fa.R. Every R.drawable or R.string this file references still needs checking to confirm it exists in the app's resource set, or the build fails. Other files in the module probably need the same two swaps, and the Gradle dependencies need androidx.core. For testing, a build check plus a manual push to confirm the notification appears with the right icon and text is enough.